In ServiceListener, the private helper that moves items into the suspended or failed state is named UpdateItemsForState, with a capital first letter. That breaks the project's Java naming conventions for methods and makes it look like a type or constructor when reading the code. It should follow lowerCamelCase like the rest of the class, and behaviour must not change.

Today the listener calls UpdateItemsForState twice: once with EISItemStateENC.SUSPENDED and once with EISItemStateENC.FAILED. Each time it passes the item set and the service name. It then removes the returned ids from itemSet so they stay out of the later edited and success updates. The method is private, so the name only matters inside this class. The fix is a pure rename to updateItemsForState, applied to the declaration and to both call sites. The signature, the thrown EISException, and the body all stay as they are. The javadoc above the method describes its parameters and return, not its name, so it needs no wording change.

Because the method is private, nothing outside this class can call it. I don't need a compatibility alias or deprecation step. A search of this file for any other reference is enough. The same cleanup also fixes the misspelled local importElabler in ImportBusinessControllerBean, which is cosmetic too. No new test is needed. The existing paths for suspended and failed items should simply compile and behave the same.